The home-circle detail screen tags its network requests with bare integers: 93 for joining, 102 for leaving, 360 for loading the circle's details and 361 for the member list. The same numbers are used to pick the URL from UrlUtil.getUrl and to route the reply in update(). A reader cannot tell what each number means, and a typo at either end would quietly break the match between request and reply. Each request code should have a readable, shared name that both the request and its reply handling refer to, without changing what is sent or how replies are handled.

The activity sends four kinds of request, and each one uses a literal integer for two jobs. In the join handler, 93 is passed to AsyncInstance.getInstance().sendData2 as the request tag and to UrlUtil.getUrl to pick the endpoint. The quit confirmation uses 102 with CoreManager.sendStringPost. The detail load uses 360 and the member-list load uses 361. The replies come back to update(int what, BaseFeed feed), which compares what against 360, 361 and 102 to decide whether to cast the feed to Nmr_Circle_Detail, to cast it to Nmr_Home_Member_List, or to set JoinKey and finish.

The trouble is that the only thing tying a sender to its handler is the same magic number typed in two or three places. The comments in the file even have to explain that "the request code 93 picks the URL" and that "the reply comes back to update() with what == 102". Other activities in the project are moving to named codes on UrlUtil, such as POST_TOPIC_ZAN_WHAT and COMMON_GET_ADV_WHAT. This screen should use names too, so the codes are searchable and one definition serves both ends.

I'll refer to UrlUtil.POST_JOIN_HOME_CIRCLE_WHAT, POST_HOME_CIRCLE_EXIT_WHAT, POST_TO_HOME_INDEX_WHAT and POST_HOME_MEMBER_LIST_WHAT. Each one replaces its number at every site: the tag argument, the getUrl argument and the update comparison. I could keep local private constants in this activity, but that would duplicate codes other screens may share. Putting them beside getUrl keeps the mapping in one place, and it matches what the sibling activities do. The values must stay exactly 93, 102, 360 and 361, or getUrl would return different URLs. Whether UrlUtil already defines these names with those values, or needs them added, still needs a look. They also need to be compile-time constants if any other file uses them in switch cases, as ProductSecKillActivity does.

Behaviour should not change. The conditions in update stay the same. The 102 branch still requires feed.isFlag(), and the 360 and 361 branches still check isFlag inside. A null feed is still ignored because of the outer check. The join request's lambda still updates cbJoin directly, so its code matters only for the tag and the URL. The one real risk is mapping a name to the wrong number, for example swapping the detail and member-list codes. That would send the wrong request or cast the feed to the wrong type.

A test should pin the four constant values to 93, 102, 360 and 361. If it is feasible, it should also check that update given each named code takes the expected branch. A minimal check is that UrlUtil.getUrl returns the same string for each named constant as it did for the old literal.